With payload encryption turned on, the SDK's encryption interceptor only works if a server key and client id are already stored on the device. Nothing in its path ever performs the encryption handshake, so on a fresh install every request goes out unencrypted and the encryption id is never set. The interceptor should use the shared crypt library's handshake-aware encryption for query-only, form-body and multipart requests. It should record the client id a handshake returns, keep the previous id when no handshake was needed, and decrypt responses through that library as well.

Right now the interceptor covers three request shapes. Multipart bodies go to CryptHelper.encryptRequestBodyWithParams. Other bodies are read into a String map of queryString and requestBody and passed to encryptDataMap. Query-only requests go to encryptData. Each call returns a Result with encryptionId and data, and the interceptor hands the id to client.updateEncryptionId. The Result-based helpers build their session only from the encrypted preferences, using the server public key under config.serverPublicKeyTag and a stored "client-id". If either is missing they throw CryptException, which the interceptor catches and ignores. Nothing in that path talks to the handshake endpoint, so the keys only exist if something else put them there.

That is the root problem. These helpers duplicate the crypt library, and the library already knows how to run a handshake and wrap the result. The helpers and their Result and Session types are going away. So I am switching the three calls to encryptMultipart, encryptMap and encryptString, which return the encrypted payload together with a HandshakeResult. I could keep a local session builder and trigger the handshake myself, but that would be a third copy of key handling. Using the library keeps one implementation. encryptMap takes values of type Any, so the params map has to become HashMap<String, Any>.

The encryption id needs care. It is now the "client-id" field of the handshake response, not a field on a result object. When the stored key is still valid, no handshake runs, and response() is probably null. Writing an empty id in that case would clobber the one the previous handshake set. I will put this in a small private updateEncryptionId. It reads optString("client-id") and only calls client.updateEncryptionId when the value is non-empty. A refused handshake leaves encryptedData null. The existing null checks on requestBodyWithParams, dataMap and data already fall through to the unchanged request in that case, and CryptException is still caught as before.

Decryption changes too, because CryptHelper.decrypt leaves along with the rest. Responses now go through CryptSession(config).decrypt with the same context, bytes and header. The existing CryptException rethrow and the generic Exception handler stay around it. The handshake unit test that called CryptHelper.decrypt needs the same switch.

A test should drive the SDK's own client against a local server that serves the handshake path and a portal endpoint. It should pin several things. The first call performs exactly one handshake. The outgoing request carries the waf-encryption-key and waf-encryption-id headers, and the id matches the client-id from the handshake reply. A second call reuses the key without another handshake and still sends that id. When the handshake endpoint fails, the request probably still reaches the server unencrypted and without an id. The decrypted response should round-trip through the interceptor.